When creating a gang fails twice in a row, and the user changes the name before the second try, the error dialog's "Try again" resubmits the name and avatar from the first failed attempt. Retry should resend exactly what the user last submitted.

The DIALOG_DEFAULT_ERROR case in onCreateDialog captures gangName and avatarId from the args bundle into the retry handler. Managed dialogs are built once per id and then reused, so a later showDialog with new args only runs onPrepareDialog. The "Try again" button keeps the values captured at the first failure, and a second failure with a new name still retries the old one. The fix is to call removeDialog(DIALOG_DEFAULT_ERROR) just before showDialog in the failure branch. That forces a fresh onCreateDialog with the current args. Moving the capture into onPrepareDialog would also work, but removing the dialog keeps the creation logic in one place. I'll reword the comment to match.

The test shadow currently calls onCreateDialog on every show. It needs to cache dialogs per id until removeDialog, as the framework does, or the bug never shows up in tests. The test should fail twice, typing "Night Owls" and then "Night Hawks", restore the server, press "Try again", and assert that "Night Hawks" exists and "Night Owls" does not.